LocationResponse maps its JSON fields through an annotation imported as `qk.c`. That name does not say what it is, and it differs from the annotations used by the other models. The data, country_code, country, city, latitude and longitude fields should map through Gson's standard `SerializedName` annotation, so the model reads plainly and matches the rest of the codebase.

At present LocationResponse and its inner LocationData tag each field with `@c(value = ...)`, imported from `qk.c`. The intent is clearly a JSON name mapping, but the name tells a reader nothing. Across the project, model classes point at several different packages for this job: `qk.c`, `qk.SerializedName`, `serialization.SerializedName`, `annotations.SerializedName` and `json.SerializedName`. I want every model on Gson's `com.google.gson.annotations.SerializedName`, and ApiResponse, the parent of this class, is being moved the same way. Gson actually does the parsing, so using its own annotation is the direct fix. Keeping an alias would only leave the unclear name in place.

The JSON keys must not change: "data", "country_code", "country", "city", "latitude", "longitude". I keep the explicit `value =` form. The other files in this batch still need a look so that no reference to `qk.c` survives and nothing stops compiling. A test should deserialize a sample location payload and check that each getter returns the expected values, with latitude and longitude parsed as Double.